In NotesActivity, the method that picks the next audio index keeps its 100-entry weighted pick table in a variable named `calendarSelections`, declared with C-style array syntax. Nothing about it relates to a calendar. It is a table of slots, each holding an audio index, and the name makes an already tricky weighting routine harder to follow. The table should have a name that says what it holds and use the usual Java array declaration. Behaviour must stay exactly the same.

The method builds a 100-element int array and splits it into consecutive runs of size `repetitionDepth`, one run per audio. Once `repeatCount` exceeds 1 and `config.depth` is greater than 1, it moves slots that hold the current index to a replacement index. The scan goes from the start of the array and uses `countOccurrences` until the count comes down. At the end it draws one slot with `random.nextInt(100)`. The comments above the array already call these entries "slots", but the variable is `calendarSelections`, which has nothing to do with calendars. That mismatch is the only problem I want to fix.

I'll rename it to `slots` so the identifier matches the existing comment, and change `int calendarSelections[]` to `int[] slots` at the same time. I considered also rewriting the Spanish comments or tidying the replacement loop. I'm leaving both alone because this should be a pure rename with no change to how indices are chosen. The array is a local variable, so every use sits inside this one method: the declaration, the fill loop, the two `countOccurrences` calls, the conditional reassignment, and the final random pick. All of them need updating and no other files are affected.

No logic changes, so existing behaviour should stay the same. If there is a test for this selection, it should still pass unchanged. It should fix the random seed and check the distribution for a given `config.depth`, and it should cover the reduced share for the current index once `repeatCount` is above 1.